The home screen's cooperation-order service grid has no bill confirmation entry, so users cannot reach bill confirmation from there or see how many bills are waiting. Add that entry to the grid, with its badge showing the pending bill-confirmation count.

The cooperation-order list in IndexFragment is a fixed list of IndexServiceItem entries: audit, line and relieve. Relieve borrows the ic_bill_confirm drawable, but there is no item for R.string.index_bill_confirm. The count-refresh code already has an index_bill_confirm branch, but no item in this list ever matches it. That branch also reads bean.waitHandleNumber, which looks like a generic "waiting to handle" count and not the bill-confirmation count. So even once the item exists, its badge would probably show the wrong number.

I am appending IndexServiceItem(R.string.index_bill_confirm, R.drawable.ic_bill_confirm) at the end of the list, which leaves the positions of the existing items unchanged for notifyItemChanged(index). I am also pointing the branch at a dedicated bean.billConfirm field. That field probably has to be added to the response bean and filled in by the backend, so the bean class needs a look. The click handling for this item in onItemClick also still needs checking, so the tile opens the bill-confirm screen. A test should confirm that the fourth tile appears and that its badge shows billConfirm rather than waitHandleNumber.